Attribute value types are compared against bare numeric codes all over the code base: -128 for time of day, 1 for boolean, 2 for text, 4, 8 and 12 for the numeric kinds, 16 for date, and 64 for date-time. In the seed-data conversion switch, and in several other places, a reader has to remember or look up what each number means. These checks should read as the named attribute types they stand for, with behaviour left exactly as it is, so the code is easier to read and harder to get wrong.

In SeedDataUtils, the switch on attrType picks a conversion branch by literal case labels. There is -128 for time of day, 1 for boolean, 2 for text, 4, 8 and 12 together for the numeric kinds, 16 for date, and 64 for date-time. The comments above each case are the only thing that says what the numbers mean. The same literals turn up in ValueSerialization.parseAttributeValue, RTFTemplateData, SessionUtils, ValidationUtils and the Rhino entity-instance object. It is easy to mistype one, or to mix up 4 and 8, and nobody would notice.

I plan to use the AttributeType constants in com.oracle.determinations.engine: TIME_OF_DAY, BOOLEAN, TEXT, NUMBER, CURRENCY, NUMBER_OR_CURRENCY, DATE and DATETIME. Case labels need compile-time constants, so these have to be static final fields with constant initializers. An enum would not work, because attrType is a byte, and changing that would touch every caller. Each constant must hold the same value as the literal it replaces, with -128 staying a byte and not turning into 128. If those hold, every branch still handles the same value.

Each file that switches over needs an import of AttributeType unless it is already imported. Some literals stay, such as the (byte)16 cast in RTFTemplateData; those can be tidied separately. This is a pure refactor, so the tests I need mostly exist already. A quick test that each AttributeType constant equals its old code would lock the mapping in place. The seed-data cases are the ones to cover: "" clearing a non-text attribute but being kept for text, integer 3 becoming 3.0 for all three numeric kinds, and time-of-day strings parsing.